The reward preview model inside RewardPreviewBean holds its entries as RewardItem. The rest of the code now uses RewardInfo for reward entries, so callers cannot pass or read preview lists without converting them. Make the preview model's list, getter and setter work with RewardInfo.

QfqRewardPreviewModel keeps a List<RewardItem> that starts out as an empty ArrayList. getRewardList hands back that same list. setRewardList stores the caller's list without copying and then calls computePreviewWeight with fixed arguments. Code that now builds or consumes RewardInfo entries can't use this model directly, because the element type doesn't match. I want to change only the element type, in the field, the initializer, the getter return type and the setter parameter. A conversion layer or a second accessor would keep two reward types alive in one model for no gain. The behaviour stays the same: the list starts empty, getRewardList returns null only after setRewardList(null), and the setter keeps sharing the caller's list and still calls computePreviewWeight.

Anything that fills this list with RewardItem, or reads it as RewardItem, probably needs updating too. That likely includes the JSON parsing of the preview response. I still need to check whether the parser maps the same fields into RewardInfo. A test should cover several things. A fresh model returns an empty list. A list of RewardInfo passed to the setter comes back as the same instance, and later changes to it show through the getter. Setting null makes the getter return null.